When a user backs out of the Bluetooth scan screen while it is still connecting to the doorbell it found, the connection can complete afterwards. The screen is already gone, but the connection stays open and the success handling still runs against the destroyed screen. A connection that arrives after the user has left should be closed rather than kept, and the dead screen should not be updated. A regression test should cover this case.

The scan screen, AddDeviceBLEForScan, starts a connect with a callback. On success, the callback stops the countdown ticks and posts the connected state. Nothing checks whether the activity still exists. If the user presses back during the connect, the callback fires later on a destroyed activity. It touches its handlers and views, and the GATT link stays open with no screen to own it. The fix belongs at the top of the success callbacks, for both the BleManager path and the EKBLESmart path. If isDestroyed() is true, I disconnect (disconnect() on BleManager, closeAllDevice() on EKBLESmart) and return before any of the existing handler work. I could instead try to cancel the pending connect in onDestroy, but the libraries may not support cancelling a connect that is in flight. Checking on arrival covers the race whatever the timing.

For the test, I stub a doorbell in range and enable the shadow adapter. I set up the activity, then run main-looper tasks one at a time until DoorbellApplication.currentEkxDevice is set, so the connect is under way but not finished. Then I pause, stop and destroy the activity, idle the looper so the late connection lands, and assert that BleManager holds no GATT for that device. I need to import assertNull. I still need to check whether the fake BleManager really clears its GATT on disconnect, or the assertion means nothing.